In GridItems.r, the local variable holding the grid scope has an awkward, hard-to-read name. It should get a plain descriptive name so the lambda body reads clearly, in line with the naming cleanup elsewhere. Behaviour, including the null-check message text, must stay exactly the same.

Right now r casts scopeArg to lazy.LazyItemsScope and stores it in a local called $this$LazyVerticalGrid. It checks that local with Y2.h_2.e and then calls items on it with palette.size(), two nulls, and a new SwatchItem built from the palette and submit. The name carries a dollar-prefixed receiver style that makes the body hard to scan. I'm renaming the local to gridScope. That matches PagerScreenContent, where i and intValue are becoming pageCount, changed and dirty.

The string "$this$LazyVerticalGrid" passed to the null check stays as it is. It is only the parameter label in the check's message, and changing it would change what the check reports, so only the variable is renamed. Nothing outside the method refers to a local, so nothing else has to change. The test is that behaviour stays the same: items still gets the palette size and a SwatchItem, r still returns K2.s_2.a, and the check message is unchanged.